When the backup location exists but is a plain file rather than a folder, opening the restore screen from settings misbehaves instead of showing the usual empty state. Instead, the restore screen should stay open and show its "no backups" view, so the user can back out normally.

The restore screen builds its list by listing the backup folder. When the folder is empty, the test already expects the list to have no adapter. If the path is a file, listing it probably returns null. The listing code likely treats that result as an array, and the screen then crashes or closes. I want a null listing to be treated the same as an empty folder, so the screen shows ll_empty and leaves the adapter unset. Guarding only for the folder existing would not be enough, because a file also exists. Checking for a null result covers a file, an unreadable directory and I/O errors in one place.

The test continues the existing restore test. It deletes the backup folder, creates a file at the same path, reopens RestoreActivity and asserts that ll_empty is VISIBLE. This pins down both that the activity survives and that the empty view is shown.